On the add/edit address screen, two things go wrong in edit mode and on save. If a user edits an existing address, leaves the screen (for example, switches apps) and comes back, their typed changes vanish because the form is refilled from the original address. And when a save request fails but carries no error body, the screen still treats the save as successful. Edits should survive the screen being paused and resumed. A save should count as successful only when the response actually succeeded.

Right now onResume checks only whether customerAddress is non-null. In edit mode it calls setUpAddressDetailsFromExtra on every resume. Whatever onPause stashed (savedAlias, savedFirstName and the rest) is ignored and overwritten, so a user who pauses mid-edit loses their changes. I want the extra to fill the form only the first time. I can tell the two cases apart with the stashed fields: savedFirstName is null until onPause has stored something. So the condition becomes customerAddress non-null and savedFirstName null. Otherwise the existing restore branch runs. I'm assuming onPause always writes a non-null savedFirstName, probably from getText().toString(). That still needs a look, because if it can store null the edit form would blank out on the next resume. The class comment also needs updating to describe the new behaviour.

In saveAddress, both the update and the create branches set saveSucceeded in the else of the getError null check. A response where success() is false but getError() is null shows the network toast and then still marks the save as succeeded. The fix is to require response.success() as well, using an else-if. I'm keeping the separate toast and error-logging blocks unchanged.

Tests should cover three things. First, edit mode followed by pause and resume keeps the modified text. Second, the first resume in edit mode fills the form from the address. Third, a response with success false and a null error leaves saveSucceeded false in both branches, while success true with a null error sets it.